In the community home feed, recycled list items show stale content. When scrolling, a sport-record card (category 2) sometimes shows the sport icon, title, distance, average speed or calories from a different post. This happens when the parent type is missing or the project type is not one of the known values. Image carousels can also react to page swipes as if they belonged to an earlier post. Each card should show only its own data, and fields that do not apply should be left blank.

The adapter binds views that a BaseQuickAdapter recycles. For category 2 posts, the bind only sets mIvOutdoorsTagImg, mTvOutdoorsTagTitle and the related text views inside the branch where getProjectTypeParent() is non-null. After that, a switch on getProjectType() fills the icon and labels only for the known cases "0" to "3". A null parent type, or an unknown project type, therefore leaves whatever the view held from its previous bind. The existing comment even admits this. On the image path, vpImage gets a new OnPageChangeListener on every bind and the old ones are never removed. Listeners from earlier items pile up and keep firing with stale item data.

The fix is to reset the state first and then fill it in. Before the null check, I clear the icon with setImageDrawable(null) and set empty text on the title, distance, average speed and calories views. All later branches can stay as they are. I could add a default case to the switch plus an else branch for the null parent instead. That would spread the clearing across several spots and still miss any field a given case does not touch. For the ViewPager, I call clearOnPageChangeListeners() just before adding the new listener. That keeps exactly one live listener per bind. It does assume nothing else registers a listener on vpImage that should outlive the bind, which I should still check.

The comments need updating to say that unknown types now leave the fields empty. A test should bind a known type and then rebind the same holder with a null parent or an unknown type, and check that the icon and texts are empty. A second test should rebind an image item several times and check that a page change triggers only the latest listener.